Two tests no longer belong in the suite: the storage test that expects a malformed stored number to fall back to the default, and the passport test that looks up providers by their ServiceLoader keys. Remove both so the suite only checks behaviour we rely on.

In the storage test class, malformedNumberFallsBackToDefault stores "x" under "n" in the "numbers" storage. It then expects getLong to return 7L and getBoolean on a missing key to return false. That pins how CIPStorageCenter handles an unparsable value, which is probably not a contract the suite should fix. The passport test serviceLoaderProviders likewise depends on ServiceLoader.h resolving "passport.status.debug", "passport.exchange.report" and "passport.operatorlogin", and on an operator authorize callback eventually firing. I plan to delete both tests rather than rewrite them, because neither checks a flow the rest of the suite depends on.

Deleting them leaves imports unused. assertFalse goes from the storage test. It is the only use there, since the earlier test asserts with assertEquals. OperatorProvider and ServiceLoader go from the passport test. I still need to check whether ArrayList, List and LoginCallback are used elsewhere in that file before touching them. The remaining storage test, which removes "userName" and reads back "none", stays as it is.